The web view fragment needs to fit how the rest of the app now drives it. Request headers set on the fragment are not restored from its arguments when the view is set up, so a recreated fragment loads the page without them. When no URL was passed, it still tries to load one. Subclasses have no hook to load their own data once setup finishes. Callers also expect the public methods under different names: loadUrl, fetchTitle, setCacheEnabled, setToolbarColor, loadWithCallback and canGoBack. setHeaders should accept any Map, not only a HashMap.

Today the setup code reads "shareUrl" and "cache_able" from the arguments bundle and then calls webView.loadUrl(url, headers). It never reads "headers" back, even though setHeaders saves them there. After the fragment is recreated, the field is probably empty and the page loads without the headers. The load also runs when url is null, and there is no point where a subclass can start its own loading. I will read the headers from the bundle with an unchecked cast to Map<String, String>. I will guard the load with a null check on url. At the end of setup I will call a new, empty protected loadData() that subclasses can override.

setHeaders currently takes a HashMap because putSerializable needs something Serializable. I will widen the parameter to Map and store a new HashMap copy in the bundle. The field keeps the caller's map as it is. One edge case: copying a null map throws, so whether any caller passes null still needs a look. The renames are setUrl to loadUrl, setTitleCallback to fetchTitle, setCacheable to setCacheEnabled, setProgressColor to setToolbarColor, setPageCallback to loadWithCallback, and goBack to canGoBack. Their bodies stay as they are, so canGoBack still calls webView.goBack() when it can. The setup code has to call setCacheEnabled and setToolbarColor under the new names. Every caller and subclass in the project also has to be moved to the new names. Those call sites probably live in the other files changing alongside this one, and I still need to check them.

A test should check three things. First, headers set through setHeaders survive a round trip through the arguments and reach loadUrl after the view is set up again. Second, a non-HashMap map is accepted, and later changes to it do not alter the copy in the bundle. Third, a missing "shareUrl" skips the load, loadData() is still called, and the toolbar color is applied only when progressColor is non-zero.